The coach and course beans now provide their display values (sex icon, specialties, evaluation count, course type icon, exercise type, strength type, price) as computed accessor functions rather than plain properties. The list adapters must follow that change so the lists keep building and show the same information.

Right now PriCoachAdapter reads sexIcon, strong and evalutionCount off PriCoachBean with Kotlin property syntax and passes them to ViewUtils.setDrawables and the two text views. CourseListAdapter reads courseTypeIcon, courseExciseType, strengthType and coursePrice from its bean the same way. The beans are being changed so these values come from explicit get-prefixed functions, probably so they are derived from the underlying fields each time. Kotlin does not treat a get-prefixed function declared in a Kotlin class as a property, so every call site has to call the function directly. I could add matching custom-getter properties to the beans instead, but that would keep two ways to reach the same value. Calling the functions keeps things consistent with the beans' new shape.

Only those members change. name, avatar and evaluationScore are still read as properties, and the `!!` on evaluationScore with its comment stays exactly as it is. Other places in the project that read these members probably need the same update, and I still need to search for them. A test should bind one coach item and one course item and check that the drawable and each text view match what the bean's functions return.